DeleteAccountActivity no longer builds. Several shared pieces it relies on have been moved or renamed across the project: the current-uid cache, the swipe-toolbar base activity's layout hook, the resource-string helper, the confirmation-dialog helper, the account adapter's data setter, and the background-thread helper. Sibling screens such as account switching, folder management and the home screen are being updated to the new names. This screen needs the same update so the app compiles again. Behaviour must stay the same: list the bound accounts, select the first one, confirm before deleting, delete off the UI thread, then reload the list.

Right now DeleteAccountActivity imports CurrentUidCache from the old cache package and reads the uid with getUid. It overrides initSwipeLayout to hand its layout to SwipeToolbarActivity, and fetches strings through ResourceUtils.getString. It shows the confirmation with DialogUtils.showPopupDialog, fills the adapter with setData, and runs the bind count in ThreadUtils.runInBackground. None of these names match the shared code any more. SwitchAccountActivity, CreateFolderActivity and EmailPullHomeActivity are all moving to the new names: CurrentUidCache now lives under the account package and exposes getCredentials, the base layout hook is getLayoutId, and strings come from ResourceUtils.getString5. So this activity fails to compile until it follows.

This is a rename-following change, not a redesign, so I map each old call onto its replacement. The one real choice is the dialog. SwitchAccountActivity moved from showConfirmDialog to showDialogWithButtons with the same argument order: listener, title, cancel text, commit text, message. showPopupDialog here takes that same shape, so showDialogWithButtons fits. The click listener still branches on R.id.tv_cancel, which the sibling screen also keeps. For the background work, the sibling home screen uses executeOnPool, but I pick ThreadUtils.executeSingle here. A delete is the sort of write that is probably better run one at a time than in parallel on a pool. I should still check that executeSingle really runs on a worker thread and not on the caller's thread, because the in-code comment says countAccountBinds must stay off the UI thread. The name getString5 is unclear to me, but it is the helper the other screens now use for the same string resources, so I use it for the title, the dialog labels and the formatted delete_this_account_hint.

The adapter and DAO calls need a closer look. accountBindDao.queryUsers and countAccountBinds now take whatever CurrentUidCache.getCredentials returns, and SwitchAccountActivity passes that same value to queryUsers. I should check that getCredentials returns the same uid value that getUid did, or at least a type the DAO accepts. Otherwise the account query could quietly return nothing, and selectFirstAccount would show an empty list. Renaming setData to setItems on AccountAdapter should keep its meaning of replacing the whole list, because the reload after a successful delete depends on that.

Nothing else in this file's logic changes. DialogUtils.dismissAll still runs before the confirmation. The handler still gets the count in arg1 and the login name in obj, and it still treats exactly 1 as success. selectFirstAccount still posts the first-row selection through the handler. The base activity, adapter, cache and utility classes are being renamed elsewhere. I only need to confirm that no other call site in this activity still uses an old name, such as any remaining ResourceUtils.getString usage further down.

For testing, the main check is that the project compiles. After that, a quick run should cover the whole flow. Open the screen and confirm the title and the bound accounts appear with the first row selected. Tap delete and confirm the dialog shows the selected login name. Cancel and confirm nothing changes. Confirm the delete and check that the list reloads with its new first row selected. A DAO-level test that queryUsers with the getCredentials value returns the same accounts as before would catch a silent mismatch in what the cache returns.